In the upgrade message handler, a shared `type` local is set and then passed straight on to `upgradeProcess`. It adds nothing and makes the switch harder to read. The same pattern appears in the about dialog's title builder. Tidy both without changing behaviour.

In `handleMessage`, both the `UPGRADE_APK_BACKGROUND` and `UPGRADE_APK` cases assign the case's own constant to `type` and then call `mOperation.upgradeProcess((UpgradeInfo)msg.obj, type)`. The variable always equals the case label, so passing `Constants.UPGRADE_APK_BACKGROUND` or `Constants.UPGRADE_APK` directly is equivalent. It also drops a declaration whose meaning depends on which branch ran. I'll keep the `Log.d` call and the `break`s exactly as they are, and I won't touch the `MODIFY_PROGRESS` and later cases.

The about dialog has a matching case: a `log` string built from `getString(getStringId("upgrade_info_apk"))` is only used to append to `title`, so I'll inline it too. I'm not merging the two upgrade cases into one fall-through, because the second one logs. Keeping them separate stays clearer. Nothing observable should change, so a check only needs to confirm that each message type still reaches `upgradeProcess` with its own constant.